On the exchange screen, when the app tries to open the installed MT4 trading app and the launch fails, nothing visible happens. The exception is only printed to the log. The user should get a short message saying the target app could not be opened, so a tap is never silently ignored.

In ExchangeActivity's click handling, the branch that launches the external app builds an intent and calls startActivity(i) inside a try block. The catch only calls e.printStackTrace(). If the activity can't be resolved, or the launch throws for another reason, the user sees no reaction at all. The else branch, which checks whether the MT4 APK file exists under FileUtil.getBaseDir(), isn't involved.

I'll keep the existing catch and log. After the log I'll add a Toast.LENGTH_SHORT toast using a string resource, activity_not_found from com.valnera.activitys.R, which I'll need to confirm exists in that package or define. I could narrow the catch to ActivityNotFoundException, but the broad catch already covers it, and it's kinder to report any launch failure. Using this as the context is fine because we're inside the activity. A test should confirm that a failed launch shows the toast and does not crash.